EventRelayRegistrar and the analytics relay classes around it use opaque type and method names such as i8.a_2, fa.b_2 and a(...). Nobody can tell which analytics SDK types they bind to. They should be expressed against the real measurement SDK and connector listener types so the wiring can be read and maintained.

Today EventRelayRegistrar stores its listener as an aa.a_2.a_3 field but takes it as fa.b_2. It registers an EventRelay through an unnamed a(...) call on the controller. The field is assigned before registration, and that order matters because the relay reads it as soon as an event arrives. I keep that order and the comment. The real types behind these names appear to be AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener, and the call is registerOnMeasurementEventListener. So I type the constructor, field and call against those. I use the same listener type for both the field and the parameter, which removes the mismatch.

This only works if EventRelay becomes an AppMeasurementSdk.OnEventListener. Its callback becomes onEvent(origin, name, params, timestamp), and it forwards through onMessageTriggered(3, bundle). EventFilter and EventForwarder get the same treatment. Callers that construct the registrar still need a look for their argument types. A test should check that a relayed event reaches the listener with code 3 and still skips null origins and excluded names.